The presenters, views and fragments for the homepage, demo videos and success cases pass their pull-to-refresh rows around as an opaque type, `i_2`, and call one-letter methods on it such as `b()`, `a(true)` and `c()`. A reader can't tell what these calls do. The code should use the refresh layout's real, readable API so the refresh and load-more handling can be understood and maintained.

Right now every `showInformationPage`, `loadMore`, `refresh`, `refreshCases`, `loadMoreCases` and the view callbacks that answer them take a holder typed as `i_2`, imported from `d.m.a.a.f`. In `TelroVanFragment` the calls on it are unreadable. `b()` is followed by `a(true)` once `getCurrent_page()` is greater than or equal to `getLast_page()`. On append it chooses between `c()` and `a()` using the same comparison. Judging from the surrounding comments, these mean finishing the refresh, flagging that there is no more data, and finishing load-more with or without more data. The holder is probably SmartRefreshLayout's `RefreshLayout` interface. I'll retype the holder as `RefreshLayout` everywhere and switch to `finishRefresh`, `setNoMoreData(true)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I'm not wrapping `i_2` in an adapter, because that would keep the unclear type alive.

This signature runs across interfaces, implementations and fragments, so every implementer and caller has to change together. That includes `HomepagePresenter`, the demo-video pair and the TelroVan pair, plus other views I still need to check. Holders that can be null, from preloads or filter reloads, must keep their null checks. A test should confirm that the current-page against last-page comparison still picks the same finish call.